When the voicemail tab reloads, the list can report a different row count from the one it last told the ListView about, because the backing data is swapped on a worker thread before the new adapter is set. The adapter should keep showing the same rows until the new list is in place, so the list never crashes or misrenders mid-refresh.

VoiceMailAdapter reads the fragment field mVMCache directly in getCount, getItem and getView. As the comment I want to write puts it, a reload swaps mVMCache on a worker thread and then sets a new adapter. Between those two steps the old adapter, still attached to the ListView, returns counts and items from the new list. The ListView then sees a count that changed without a notifyDataSetChanged, which probably leads to its "content of the adapter has changed" failure or to rows drawn out of order. The simplest fix is for each adapter to capture the list it was built for in a final field at construction and read only that field. This needs no locking and no change to how the reload hands the list over. I keep the null guard in getCount.

The test adds a voicemail and triggers updateFragment(false), which reloads at once on a worker thread. For about three seconds it asserts that the list's adapter still reports 2 rows, and only after that waits for 3. That pins down that the visible count changes only when the UI thread installs the new adapter.